Two small defects in TSBasePlugin need fixing. When UnityPlayer cannot be reached, the error log is built from a broken format call, so the exception text never shows up properly in the log. The preferred-APN content URI also misspells "carriers", so APN lookups point at a provider path that probably does not exist.

In the catch block around the UnityPlayer reflection lookup for UnitySendMessage, the code calls String.format with one argument only. That argument is the format string with e.toString() concatenated onto it. The "%s" therefore has nothing to fill it. That probably throws MissingFormatArgumentException inside the catch block itself, so the failure would surface as a new exception and not as a log line. The fix is to pass e.toString() as a separate argument so %s takes it. I am keeping the message text as it is, trailing " = " included, so anything that greps the log keeps working.

PREFERRED_APN_URI parses "content://telephony/carries/preferapn". The telephony provider path is "carriers", so I am correcting the spelling. Whatever queries this URI needs a look to confirm it still handles a null cursor. A test should pin the URI string exactly, and should check that the catch path logs the exception message without throwing.